The enum models are spread across several homegrown packages for their wire-name annotation and fallback enum adapter, and each one uses different names and fallback methods. FileType and the other enums should use Moshi's own name annotation and enum adapter with a null fallback for unknown values. The JSON wire names must stay the same.

FileType today takes its wire names from JsonName in an `annotations` package. It builds its adapter with EnumAdapter from an `adapters` package, calling `create` and then `withUnknownFallback(null)`. Other enums reach for look-alike classes in other packages (`serialization`, `jsontypes`, `enumadapters`, `jsonadapters`) and fall back through `withFallback` or `withDefault`, or are built through `of`. That inconsistency is the real problem. Moshi's `@Json(name = ...)` and `EnumJsonAdapter.create(...).withUnknownFallback(...)` cover the same ground, so I'm moving every enum onto them rather than picking one of the homegrown variants to standardize on.

In FileType the strings "CREDIT_FREEZE" and "BANK_STATEMENT" stay exactly as they are. The fallback stays null, and FileUploadJsonAdapter still rejects a null fileType as unexpectedNull. I'll update the KDoc so it names Json. The leftover homegrown classes and their dependencies probably need a look afterwards. A test should pin down that both names round-trip and that an unknown value decodes to null.